In the comment sheet, tapping the close icon doesn't dismiss it, and tapping the inline input bar doesn't open the real text input. Users can neither close the sheet that way nor type and send a comment from it. Both taps should work.

In `CommentSheet`, the close icon calls `.clickableIf(false) { dismiss() }`. The inline bar calls `.clickableIf(false) { ex.value = true }`. The first argument is probably the condition that enables the click, so passing `false` means neither handler ever runs. Setting `ex` is what should swap in the real input, which shares text and hint with the inline bar. Because of this, the real input is unreachable from the sheet. The same `clickableIf(false)` pattern also appears in the route dialog's close icon and on the official-group items in `EnterScreen`, so those call sites need the same fix.

I'll drop the explicit `false` and rely on the parameter's default rather than writing `true` at every site. The route dialog passes its lambda positionally after the flag, so it has to switch to a named `onClick` argument. The default value still needs a check to confirm it enables the click.

A test should open the feed's comment sheet, tap the inline bar, type into the real input and send. It should then confirm the comment reaches the server, replacing the old direct `addComment` call in the feed test.